When an image is set on the SMS service form with setImage, opening an item from the SMS list shows only the description text and the image never appears. The picture should be drawn above the description whenever one is set, and forms without an image should keep showing just the text.

The form's setup wraps the text with a "<myimg>" marker on its own first line. It then computes contentTop from drawY and passes the text to showMessage. The comment says paint draws contentImage where that marker sits. But showMessage gets the bare msg, without the marker. Whatever showMessage stores or re-wraps for display probably has no marker line, so paint never finds a spot for contentImage and the image is silently dropped.

I could always add the marker to the text passed to showMessage. But a form with no image would then start with an empty marker line, pushing the description down for nothing. So I add "<myimg>\n" in front of msg only when contentImage is non-null, and otherwise pass msg unchanged. I leave the WordWrap call as it is. I also update the comment to say the marker goes into the shown text only when an image exists. A test should set a solid red image through getOBjForm().setImage, open the list, press FIRE, and check that a pixel just below the header is red. The soft-key presses needed to get back to the main renderer should also be checked again, since the displayed content now differs.